PreCachingManager still holds a public coroutine Job field and cancels it on teardown. Precaching apparently no longer runs through a coroutine, so this is leftover clutter. Teardown should only stop the cache writer that actually does the work, and the class should carry no coroutine bookkeeping it doesn't use.

Today the teardown path in PreCachingManager first cancels `activeWriter` if one is set. It then copies the public `scope` Job into a local and calls `cancel((CancellationException) null)` when it is non-null. Because `scope` is public, I need a project-wide search to confirm nothing assigns it. If nothing does, as I expect, that branch never fires, and the field plus the kotlinx.coroutines, Unit and CancellationException imports are dead weight. I'd rather remove it than start launching precache work in a GlobalScope coroutine just to give the field a purpose. IntentService already does its work off the main thread, and the writer has its own cancel.

Once the field goes, those imports go too, while `StringsKt` stays. Any caller that touches `scope` would fail to compile, so the search covers that as well. A test should check that teardown still cancels an active writer and does not throw when `activeWriter` is null.